The service-order data access code uses names that say the wrong thing. The update method for a service order takes a date parameter called `dataemissao` ("issue date"), but that value is written to `dataentrega`, the delivery date. The SQL text builders are named `insert` or `select4`/`select5` even when they hold an update or a delete. The DAO interfaces also give parameters unrelated names, such as `vPneu` and `vLogin`. Anyone reading or calling these methods is misled about what each argument means. The names should match what the code does, with no change in behaviour.

Today `alteraOrdemServico` takes `numero`, `justificativa`, `medicaoatual`, `dataemissao`, `vExercicio` and `notafiscal`. It builds an update of `fr_ordemservico` that sets `justificativa`, `medicaoatual` and `nota`. If `dataemissao` is an empty string it sets `dataentrega = null`. Otherwise it adds a fourth placeholder, parses the text as dd/MM/yyyy and binds it at index 4. Nothing in the statement touches an issue date, so the parameter name is simply wrong. Further down, the method that sets `situacao = 'O'` (probably `finalizaOrdem`) builds its SQL in a buffer named `insert`, though the statement is an update. Neither name affects behaviour, but both make a reader expect something the code does not do.

I rename `dataemissao` to `dataentrega` everywhere it appears: the signature, the comment, the test that builds the SQL, the matching test that decides whether to bind index 4, and the parse call. The two tests must stay identical. The comments already warn that binding index 4 without its placeholder, or leaving a placeholder unbound, makes the update fail. Renaming every occurrence together keeps them in step. I rename the `insert` buffer in the finish method to `update`, and change the `prepareCall` that reads it. The alternative is to leave the implementation alone and only add comments, but the existing comments already explain the logic. The problem is the identifiers themselves, so renaming is the direct fix.

The same confusion exists next door and in the interfaces, so I fix it all at once. In `OrdemServicoDao`, `alteraOrdemServico` becomes `vJustificativa`, `vMedicao`, `vDataentrega` and `vNotafiscal`, instead of `vDescricao`, `vValor`, `vPneu` and `vLogin`. The `getOrdemServico` overload gets `vFornecedor`, `vMesFiltro`, `vExercicio`. Those names still need checking against what that implementation actually filters on. In the item DAO, the update and insert buffers called `select4`/`select5` and the delete buffer called `insert` get names that match their statements. The item interface's parameter names change to match as well: `vExercicio` replaces `vSequencia`, plus `vItemaux`, `vValorsemdesconto` and `vDescricaoitem`. The positional order and types stay exactly as they are, so callers compile unchanged.

Since this is meant to be a pure rename, a test should confirm that behaviour is unchanged. With an empty delivery date, the update runs with three bound parameters and clears `dataentrega`. With a dd/MM/yyyy value, it stores that date. With an unparseable value, the method returns false. It returns true only when exactly one row is updated. Finishing an order should still leave `situacao` as 'O'.